The net album sliding window looks up its drawables and dimensions by hard-coded numeric resource IDs. These covers the title background, the default thumbnail, and the title height, text sizes and spacing. Those numbers only match one particular build of the resource table. If resources are added or reordered, the window quietly reads the wrong drawable or dimension. Lookups should go through named resources so that layout and artwork stay correct across builds.

Right now the NetAlbumSlidingWindow constructor passes raw integers to ResourceTexture and to getDimensionPixelSize. It does this for titleBackground, titleHeight, titleTextSize, subtitleTextSize, titleSpacing and defaultTexture. Those integers are only meaningful if the generated R table gives out exactly the same IDs every time. Adding a single dimension or drawable can shift them. Nothing fails at compile time. At runtime the code fetches some unrelated dimension or image, or it throws Resources.NotFoundException.

I'll import the app's R class and use symbolic names for each lookup. For the title metrics those are R.dimen.net_album_title_height, net_album_title_text_size, net_album_subtitle_text_size and net_album_title_spacing. For the two textures they are R.drawable.net_album_sliding_window_0020 and friend_list_adapter_0065. I could instead keep the numbers and add comments warning that they must match the table. That still leaves a silent failure, so I'd rather have the compiler check the references. Some of these names may not exist in the resource files yet. I need to confirm each one resolves to the value the old number pointed at. This matters most for the dimensions, since a wrong one still compiles and only changes sizes and spacing. The same kind of replacement is going into sibling classes such as ClusterAlbumSlidingWindow, IconDrawer, CropHighlight and the dialogs, so the whole set should be reviewed together.

Behaviour should stay exactly as it is. The loading ColorTexture and the DisplayMetrics handling are not touched. A good check is an instrumented test that builds the window on a device and asserts that titleHeight, the text sizes and the spacing equal the dimension resources they name. A screenshot comparison of a net album before and after would also confirm that the two textures are unchanged.